The high-score name editor misbehaves at its edges. Once the name is full, letter keys should still cycle the last letter, but a new key must be refused. After a clear, pressing the same key should start a fresh letter rather than alter an earlier one.

The multi-tap editor tracks the last key pressed so that repeated presses cycle through that key's letters. That tracking probably is not reset when a character is cleared. So after deleting, pressing the key that was last used is taken as a repeat, and it changes the preceding letter instead of appending. The full-name case also needs care: cycling within the last slot must still work, but starting a new slot must not. I want the pending-key state reset on every clear, and the length check applied only when a new character would be appended. Cycling within the last slot should stay exempt from that check.

The test in LevelEndTest should fill the name to six letters, with 7 cycled up to s. Pressing 9 must then leave "Lnadgs" unchanged. Next, four clears and a 7 must give "Lnp", proving a new letter starts after the clear. A final clear restores "Ln", so the saved score name stays as before.